After the permission-triggered restart, the one-shot timer that finishes the activity and launches MPermissionsInformationActivity leaves its background thread running until the Timer is garbage-collected. That thread keeps a reference to the finished activity. The timer should release its thread once the restart has run, so nothing lingers or leaks.

Today BaseActivity creates an anonymous `new Timer()` and schedules a TimerTask for 3000 ms. The task calls `finish()` and then starts MPermissionsInformationActivity with NEW_TASK and CLEAR_TASK. A java.util.Timer keeps its worker thread alive until `cancel()` is called or the Timer becomes unreachable and its queue empties. Nothing here ever cancels it. The task's anonymous class also captures `BaseActivity.this`, so the finished activity can stay pinned longer than it should.

The smallest fix is to keep the Timer in a final local and call `cancel()` on it as the first step inside `run()`. Calling cancel from inside a running task is allowed: the current task finishes and the thread then exits. That lets the finish-and-start logic stay exactly as it is. Switching to a Handler would also work, but it changes the threading, and this stays contained.

A test should confirm that the restart still happens once and that the timer thread ends afterwards.